The gifting mapper that turns the invite-details API response into domain models no longer compiles. The response classes have renamed fields: benefits now carry a title, subtitle and icon. Actions and invalid-gifting info sit under new property names. The confirmation has a body and a confirmation CTA. The domain models changed too: InvitationDetails, GiftingAction, GiftingBenefit and SuccessConfirmation now use names such as iconId, welcomeText, urgency, assurance, invalidGiftingInfo, successConfirmation, body and buttonTitle. The mapping needs updating so redemption screens get populated again.

Right now the mapper reads fields that the response types no longer expose. These are description, strikeOut and image on BenefitInfoResponse, actions and invalidGiftingInfo on InviteDetailsResponse, and description and action on the confirmation. It also writes into constructor parameters the domain classes don't have: link on GiftingAction, icon/welcomeTextContent/urgencyContent/assuranceContent/error/success on InvitationDetails, and icon/description/action on SuccessConfirmation. The cause is a coordinated rename on both sides. This file has to follow it, and it is not a behaviour change. The UI-side mapper already reads iconId, welcomeText, title and successConfirmation off InvitationDetails, which confirms the target names.

I'm keeping the mapping one-to-one. The type string still maps "skip", "close" and "loginAndRedeem" to the same GiftingActionType values; only the parameter name changes from link to type. The benefit's title and subtitle keep the orEmpty() defaulting the old description and strikeOut had, and icon still comes from .url. Welcome, title, urgency and assurance keep their orEmpty() fallbacks. Null lists for benefits or actionResponse still collapse to empty lists. A missing invalidGiftingInfoResponse or confirmation still yields null. The success confirmation still reuses the top-level icon URL, not anything from the confirmation itself. I'm not adding new defaults or validation; that would mix semantics into a rename.

Other places need a look. Anything that constructs these domain models or response types, test fixtures in particular, probably needs the same renames. A mapping test should pin down three things. The action type strings must map to the right enum values. Null optional fields must become empty strings or lists. The confirmation's body and ctaConfirmation.text must land in body and buttonTitle, with iconId taken from the invite icon.